The shared helper that turns an exception into an error-message resource is called `p0_2`. The name says nothing about what it does, so every error-dialog path in settings, statistics and workouts is hard to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `ExportFileCreatedCoroutine` catches any Throwable, cancels the pending `loadingJob`, and posts `SettingsEvent.ShowErrorDialog`. The dialog text is the resource id from `p0_2.getErrorMessage(e)`, resolved through `resourceResolver`. The same call appears in many other places: the other settings coroutines, the statistics jobs, the exercise-detail share and save paths, and `WorkoutsFragment`. The name `p0_2` is unclear, and since the helper is reached through an import in each caller, renaming the type itself is the cleanest fix. Adding a wrapper would leave two names for one thing. I'll call it `AppHelpers`, keep it in the `androidx.lifecycle` package and keep the `getErrorMessage` method name, so each call site only needs its import and the qualifier updated.

Every file that imports `p0_2` has to change together, in both Kotlin and Java, or the build breaks. The helper class itself also needs renaming, and I'll search for any leftover references. A test should check that `getErrorMessage` still returns the same resource ids for the same exceptions, and that the export failure path still cancels the loading job and posts the error dialog.